The code that publishes pre-release bills to tasks in this operation plugin is hard to read because many local names are misleading or misspelled. The equipment-entry handler names its loop variable and delete set after "person" rows, and its delete id set is spelled "selete". Parameters read "puhlishtimename" and "inserParamMap". Resource keys are called "uuid", and a local `opUser` shadows the field `this.opUser`. Loaded bill arrays are called `load`. I want these names to say what the values hold, so that maintainers do not misread which rows or values they are working on. Behaviour must not change at all.

The job of this code is to apply pre-release bills to tasks. `dealTaskEquipEntry` walks a task's equipment entries. It collects the entries whose ids appear in `preEquipDeleteMap` and, for the other entries, applies any update map from `preEquipUpdateTable`. The collected entries are removed after the loop. The code is correct, but it reads as if it handled person rows: `personEntry`, `deletePersonEntrys`, and a set named `seleteEntryIds`. Anyone comparing it with the person handler could easily think the wrong collection is being touched. I rename these to `equipEntry`, `deleteEquipEntrys` and `deleteEntryIds` and leave the logic untouched.

`dealInsertEntrys` is shared by the person and equipment paths. Its publish-time parameter is spelled `puhlishtimename` and its parameter map is `inserParamMap`. Both callers build a local of that same misspelled name. I fix the spelling in the signature, at every use inside the method, and at both call sites (`dealTaskPrePersonEntry`'s caller and `dealTaskPreEquipEntry`). The map key string "sourcetypeFileds" is also misspelled, but it is a key that other code reads. Renaming it would change the contract rather than a name, so I leave it. For the same reason I leave the method names and field-name string literals such as "publishtime1" alone.

Inside `dealInsertEntrys` there are two vague names. The list taken from `preInsertMap.computeIfAbsent(srcid, ...)` is called `list`, and I call it `insertMaps`. The "type-id" string stored in `compareMap` is called `uuid` in both the collecting loop and the removal loop, and it is not a UUID. It is a resource key such as "A-5001", so `resourceKey` says that. I rename it in both places together so that the `containsKey` and `get` lookups still pair up with the `put`.

In `dealDeleteEntrys` a local `Long opUser` shadows the field `this.opUser`. The code only works because the comparison spells out `this.opUser.getLong("id")`, and there is a comment explaining the shadowing. Renaming the local to `opUserId` matches the name used in the insert path and removes the shadow. It also makes the comment unnecessary, so I drop the comment rather than keep an explanation of a hazard that no longer exists. I keep the explicit `this.` qualifier on the field; it does no harm.

The two loaders store `BusinessDataServiceHelper.load` results in a variable named `load` and iterate with `dynamicObject`. I rename these to `bills` and `bill`. The null check and the copy into `result` stay identical. I considered replacing the loop with a bulk `addAll` of `Arrays.asList`, but that goes beyond a rename, so I keep the change purely lexical.

Because nothing outside local scope changes, the concern is completeness. Every reference to an old name has to be updated. Most missed references would not compile, but a missed `opUser` in `dealDeleteEntrys` would still compile by binding to the field `this.opUser`. In a lambda-free context such as the `compareMap` lookups, a missed spot would simply fail the build. No behaviour should move. Existing tests of publishing should pass unchanged. Those tests should cover three cases: an equipment entry that is both deleted and updated is only removed; a pending row for the same resource key but a different operator is dropped; and a row whose operator equals the current user is the one moved into the update map.